The cache handler builds every cache file key from hand-typed string literals: the per-user config, the chosen, latest and user id lists, the matching note lists, the shield list and the native notes. Each literal is repeated in several methods, and other parts of the app that need the same keys have to retype them. A typo, or a rename in one place only, silently sends reads and writes to different files. I want every cache key name defined once and used from that single source. The resulting keys must stay exactly as they are today so users keep their existing cached data.

Right now the handler builds each cache file key inline. The config methods (saveMessageUpdateTime, getMessageUpdateTime, setOpenMessageRemind, getOpenMessageRemind) each write "user_config" plus the user's getUrlId(). The id and list methods switch on type. Types 0 and 1 give "choosen_ids"/"lasted_ids" or "choosen_list"/"lasted_list", and type 2 gives "user_ids" or "user_list" with the user id appended. The shield methods use "shield_list" plus the user id. The native-note methods use "native_notes" plus either getUrlId() or an iUserId parameter. Every key is spelled out separately in each reader and writer.

The problem is the repetition. The reader and writer for one file only agree because the same literal was typed twice. Nothing enforces that, and a change to one spelling would leave data orphaned without any error. Any other code that needs to locate or clear these files also has no shared name to use.

My plan is to use named constants from the project's CacheFinals class, which sits in the finals package next to UrlFinals. The names are USER_CONFIG, CHOOSEN_IDS, LASTED_IDS, USER_IDS, CHOOSEN_LIST, LASTED_LIST, USER_LIST, SHIELD_LIST and NATIVE_NOTES. This file then needs the import and nothing else. I still need to check that CacheFinals exists with these fields. A constants class fits the existing finals package pattern better than private static fields in this handler, because private fields would only move the duplication into one class and still hide the names from other callers. A single helper method that builds keys is another option, but it would change the shape of methods that differ in how they get the user id. Plain constants keep the existing concatenation and control flow exactly as they are.

The main risk is the values. Each constant must equal its old literal character for character, including the misspellings "choosen" and "lasted". Correcting those spellings would change the file names and make every existing user's cache unreadable. The per-user suffix concatenation stays the same, so the keys for type 2, config, shield and native notes are still the constant followed by the id. I am not changing any null handling or control flow here. The checks like file.equals("") and the getUserInfo() == null guards stay as they are, and so does the nativeNotesLock synchronization.

Beyond this file, I should search the project for other places that still write these literals, such as cleanup or logout code that deletes cache files. If they exist they should use the same constants, or they will drift again. If no other file is meant to change here, those spots are follow-up work, but they need a look.

A test should pin the resulting keys. For a known user id, each method should produce the same file name as before. For example, "user_config" plus the id should come out of USER_CONFIG plus the id, and the ids and lists keys should be unchanged for all three type values. The test should also write data under the old key and confirm it reads back through the methods. That proves existing caches survive. A simple assertion on each constant's value against the old literal would also catch any accidental "fix" of the spellings.